The friends test suite is flaky and its uninitialized-call coverage has a gap. `hear` takes listener events off the queue in arrival order and throws away any event whose name doesn't match. Callbacks that arrive in an unexpected order, such as a blacklist or request event landing just before `onConnected`, get lost, and a later assertion times out. Several tests also repeat the log-in, go-online and wait-for-connected steps by hand, and one of them skips the connected wait. Separately, `sendFriendInvitation` is not checked for the uninitialized error like the other calls are. The tests should be order-tolerant and consistent.

Today `hear` polls the shared `heard` queue with a 10-second timeout per poll. It returns the first call whose name matches and drops every non-matching call on the way. That silent dropping is the problem. The listener proxy appends every callback it receives, so the websocket and the HTTP path can deliver events in an order that differs from the order the test asks for them. Say the test waits for `onConnected` and an `onBlackListAdd` is already queued ahead of it. The blacklist event gets consumed and lost, and a later `hear("onBlackListAdd")` waits until it times out. There is a second quirk: because the timeout applies to each poll, a stream of unrelated events could keep the loop alive well past 10 seconds.

I want `hear` to mean "the first not-yet-heard call of that name". The new version scans the whole collection, and when it finds a match it takes out only that entry. If nothing matches, it sleeps briefly and scans again, until one overall 10-second deadline measured with `System.nanoTime()` runs out. Events with other names stay in place for later `hear` calls.

I could have kept a blocking poll and pushed non-matching items back onto the queue. That would reorder them and makes the logic harder to follow. Polling with a short sleep is simple and good enough for a test. Iterating over `heard` while another thread appends to it is probably fine if `heard` is a concurrent queue, since its iterators are weakly consistent, but I should check how it is declared. I use `heard.remove(call)` as a guard so an entry is removed exactly once. A possible race with another consumer is therefore handled by returning only when the remove succeeds. The fallthrough after the deadline, including the `InterruptedException` catch, keeps its existing behaviour.

With an order-tolerant `hear` in place, the repeated sequence of logging in, asserting that `core().online` returns true and waiting for `onConnected` can become one helper that returns the logged-in user. The setup test, t11, t13 and the invitation-link test all use it. This also fixes two inconsistencies. t11 and t13 currently ignore the result of `online`. The invitation test never waits for `onConnected`, so a stray `onConnected` stays in the queue. With the new `hear` that would be harmless anyway, but being consistent is clearer. In the invitation test, `onSendFriendRequestToSharer` may arrive before `onConnected`. The new `hear` still finds it afterwards, where the old one would have discarded it.

One more gap: the uninitialized-error list covers `generateFriendInvitationLink` but not `sendFriendInvitation`. I'm adding it so that every public entry point is checked to return `UNINITIALIZED` before setup. I need to confirm that `sendFriendInvitation` takes only a callback and really reports that code while uninitialized.

The edge cases this should pin down are interleaved callbacks, where an unrelated event precedes the one being waited for and must survive for a later `hear`, and duplicate events with the same name, where each `hear` consumes exactly one of them in order. The existing tests t11 and t13, plus the invitation-router test, exercise both patterns once the helper is used.